In HttpApacheClientImpl, postRequest and postMultiPart take a parameter called only "map". From the signature alone a caller cannot tell that this map holds HTTP headers and not form parameters. This invites mistakes and makes the code harder to read. The parameter name should say plainly that it carries request headers. Behaviour stays the same.

Both postRequest and postMultiPart take a Map<String, String> named "map" after the URL and parameter arguments. In postRequest it goes to super.request as the header argument, next to param_map. In postMultiPart the block commented "HeaderParamの設定" loops over its entries and calls post.setHeader for each one. So its role is fixed, but the name says nothing. Beside param_map or url_param, a reader can easily take it for more request parameters.

I'm renaming it header_map in both methods and updating every use: the super.request call, the null check and the entrySet loop. This is a pure rename, so the null guard and the UTF-8 default for encode stay as they are. In Java a parameter rename does not change the override signature, so callers and the HttpConnec… interface need no change. It would still be worth checking whether the interface or other implementations use the same vague name and should be aligned. No new test is needed beyond the existing coverage that headers passed in are still set on the request.